Voice log playback in the fragment misbehaves in three ways. Voice items are played with a MediaPlayer and show a progress bar. When the list is reset, a clip that is playing keeps going in the background. When a clip fails to load or prepare, the error is only printed and the item never shows a failure state. The 10 ms progress timer also reads the player's position and the current model off the main thread, which can race with UI changes. Playback should stop on reset, load failures should show on the item, and progress updates should be consistent and not crash.

The fragment keeps one MediaPlayer, `player`, and a `currentModel` for the item being played. An RxJava `Observable.interval(10, TimeUnit.MILLISECONDS)` drives the progress bar. In the current accept callback, which runs off the main thread, I check `currentModel`, `isChanging()` and `isIfplay()` and call `player.getCurrentPosition()` right there. Only the adapter update is posted to `mRecyclerView`. So the model and the player are touched from a background thread while the main thread may be swapping `currentModel` or resetting the player. There is also no null check on `player`.

I'll keep the interval and its subscription, since `stopTimer()` already keeps only one timer alive. Inside the tick I'll only check that `mRecyclerView` exists and post. All the state checks, the position read and `setProgress` move into the posted Runnable, and I'll add a `player != null` guard there. Because a posted Runnable can run after `currentModel` has changed, checking inside the Runnable is what makes it consistent. I'll also correct the comment above the interval to match.

In the reset path that already disposes `subscribe` and clears `getOperationModelMap()`, I'll pause the player if it is non-null and `isPlaying()`. Otherwise the audio outlives the UI that showed it. I'll pause rather than release because the same player is probably reused for the next item. I still need to check whether other paths such as onPause or onDestroy release it.

For failures, the three catch blocks around data source and prepare currently only print the stack trace. I'll add a small helper that sets `currentModel` to voice state 3, calls `changeModel` on the adapter and notifies that item's position. State 3 needs checking against how the adapter reads voice states. I assume it means a failed load. The helper is called from the catch blocks, which I believe run on the main thread in the click path, but that is worth confirming. Tests should check three things. A reset while playing leaves the player not playing. A bad data source puts the item into state 3. No progress update happens when `player` is null or while the user is dragging the seek bar.